The path and error-message building in MdLog is noisy. Every file name, backup name and error text is put together with a throwaway StringBuffer chain wrapped around String.valueOf. This makes simple joins like "directory + separator + name + extension" hard to read and easy to get wrong when they are edited. The same pattern appears across the connector code. I want these strings built in plain, readable form, with exactly the same results. That includes the log path, the numbered backup files, and the "message : path" error text, even when an exception message is null.

Today MdLog builds every string it needs with the same idiom: new StringBuffer(String.valueOf(x)).append(...).toString(). It uses this for the log path (mdLogDir, File.separatorChar, filename, then MDLOG_FILEEXT), and for the numbered backup names filename plus i plus MDLOG_FILEEXT in the loops that probe for existing backups and shift them up by one. It also uses it for the current and first-backup names in the count == 1 and rotation branches, and for the error text made from ioe.getMessage(), " : " and a path. Each one is a one-shot join, so the synchronized buffer and the explicit valueOf add nothing but clutter.

The change I want is purely about readability. Ordinary String concatenation is the obvious replacement, because the compiler already turns it into a builder. I'm keeping the exact operands and their order so every resulting string is identical. I considered a small path-joining helper or switching to new File(dir, name). File would normalise separators and could change the output in edge cases. A helper would be a new abstraction for something the language already expresses directly. Plain concatenation is the smallest step that keeps behaviour intact.

The semantic point to watch is null handling. String.valueOf(obj) on a null reference gives "null", and so does string concatenation, so an IOException without a message still yields "null : path". That matches the current text. The other trap is operand typing. A + chain only becomes string concatenation at the first + that has a String operand. mdLogDir + File.separatorChar is safe only if mdLogDir is a String. If it were a char or a number, the expression would silently become arithmetic. I believe mdLogDir and filename are Strings, since they also feed File objects, but I need to confirm their declared types before relying on it. In the backup loops, filename + String.valueOf(i) keeps the index as text no matter what. Leaving String.valueOf there is harmless and makes the intent obvious.

I'm deliberately not touching the messages that already start from a string literal, such as "Failed to make backupfile : filename = " and "Failed to delete logfile : filename = ". They use the same StringBuffer form, but they carry no valueOf wrapper and their behaviour is already clear. They can be tidied later without mixing concerns here. The _SOURCECODE_ markers, the rename and delete logic, and the trace and syslog calls all stay as they are.

The same idiom is spread through the other connector classes. That covers SubPrintFT's md file and result paths and its "ret-type-detail" error text, and MdConfig's config file name and returned metadata directory. It also covers MdAsyncSender's mds and .err paths, MultiConnectorDivider's mdspec and asset paths, and PrintForm's .ovd, transfer-property and wildcard paths. Converting them together keeps the codebase consistent. In each case the leftmost operand needs the same type check, for example that ret + "-" starts from an int but still becomes a string at the first literal.

A test should pin down the exact strings. With a known directory and filename, the log path must be directory, separator, filename, then the extension. Rotation with several existing backups must still rename md1 to md2 and so on in descending order, then move the current log to the "1" name. With count equal to 1, only the current log is deleted. Finally, an IOException whose message is null must produce an error text beginning with "null : " followed by the path, just as before.